The injection code across the app still refers to the remote-config manager as RemoteConfigManager2 in the app.remoteconfig package. That type is being replaced by RemoteConfigManager in the remoteconfig package. Until every factory and members injector that hands this dependency out is moved over, the dependency graph points at two different types and will not line up. The grouped product list view model factory, the checkout and out-of-coverage injectors, and the delivery window view model factory all need to take and pass the new type. Wiring and behaviour should otherwise stay exactly as they are.

The grouped product list factory imports RemoteConfigManager2 from app.remoteconfig today. It holds a Provider of that type as solveliaRemoteConfigProvider, accepts one in its constructor and in create, and takes a plain instance in the static method. That method calls providesGroupedProductListFragViewModel on the module and checks the result with Preconditions.c. The class comment says it is unscoped and that every get() resolves all six providers and calls the module method again. Only the remote-config provider's type is wrong.

The need is a type rename across packages, from app.remoteconfig.RemoteConfigManager2 to remoteconfig.RemoteConfigManager. The module method's parameter and the graph's binding probably move to the new type as well. If so, this factory would no longer match its module. It has to change in step with the other generated classes that carry the same provider.

I could keep the old name as an alias or a subclass to avoid touching every file. That would leave two names for one dependency and invite mismatched bindings. The cleaner path is to replace the import and every use of the type in this file. That covers the field, both constructor and create parameters, and the static provide parameter. The field and parameter name solveliaRemoteConfig(Provider) stays, so field names and call shapes are untouched. Argument order, the null check and the class's unscoped behaviour stay as they are. I also need to leave the other imports alone.

The same edit applies to OutOfCoverageFragment_MembersInjector, DeliveryWindowViewModel_Factory, CheckoutActivityV2_MembersInjector and GroupedProductListFragment_MembersInjector, plus further files. Each field on the fragments, activities and view models that receives this value probably has to be retyped to RemoteConfigManager. The module's providesGroupedProductListFragViewModel signature needs a look to confirm it takes the new type. I also need to check that nothing still imports app.remoteconfig.RemoteConfigManager2. A test should confirm the graph compiles and resolves. It should also check that the grouped product list view model is built with the RemoteConfigManager instance the graph provides, and that a null module result still fails the precondition.